Toast calls across the app pass the duration to CustomToast as a bare 0 or 1. A reader has to know, or find a comment saying, that 0 means short and 1 means long. Validation messages on the identity screen, the trade password screen, settings, orders and the network-failure notices all use these magic numbers. The durations should be written with the standard Android toast constants so the intent is obvious at the call site and cannot drift from the framework's meaning. Every message should keep the same length it has today.

In SetIdentityActivity, the form check in the click handler shows one CustomToast per failed rule: blank real name, a name that isChineseName rejects, blank or invalid identity number, blank or invalid repeat number, and a mismatch. Each passes a duration of 0. verifyIdentity shows the data_load_fail message with a duration of 1 when ImageUtils.isNetworkAvailable returns false, then returns. Nothing here is broken. The problem is readability: 0 and 1 are bare literals, and elsewhere a comment such as "The 0 is the short toast duration" exists only to explain one.

I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and importing android.widget.Toast where a file lacks it. In Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour is unchanged as long as CustomToast.makeText and makeTextFromRes read the duration the same way the framework does. That is probably true, but I want to confirm it in CustomToast itself. If it maps durations its own way, the constants would mislead the reader. I considered adding named constants on CustomToast, but the platform constants are already what Android developers recognise, and a second set would be one more thing to keep in sync.

The same substitution has to happen wherever these literals appear: SetTradePasswordActivity, SettingsActivity (where I drop the now-redundant comment), QuickSubmitOrderActivity, the comment and appointment handlers, QueryOrderHandler, ResetTradePasswordByIdentityActivity and others. Every short call stays short and every long call stays long, including the long network-failure toasts and the long appointment messages. I am not changing any validation order or message resource. ResetTradePasswordByIdentityActivity needs a look to make sure Toast is imported there.

This is a pure refactor, so the useful test is a regression check rather than new logic. Each validation branch on the identity screen should still show the same string resource with a short duration. The offline path should still show data_load_fail with a long duration and must not call verify. A compile across all touched files catches any missing import.